The test HTTP server can only serve whole files or answer 404. That leaves no way to test how downloads behave while a transfer is still running, for example pausing, cancelling, or checking progress partway through. Tests need a path that starts a large response, delivers part of it, and then hangs. That hanging must not block other requests to the same server.

Today `serve` creates an HttpServer on 127.0.0.1 with an ephemeral port and a single "/" context. That context reads the requested file from root, or sends an empty body (presumably with a 404). Every response finishes right away, so a download under test always completes before a test can look at the in-flight state. I want a "/stall/..." context that declares a 1 MiB length, writes and flushes 64 KiB, then sleeps for a minute before closing. The client sees a real, partial, unfinished transfer, and it never completes on its own within a test. Because the declared length is larger than what is sent, the client cannot treat the response as finished.

HttpServer's default executor runs handlers on the dispatcher thread, so a sleeping handler would block every other request, including the normal file fetches in the same test. Giving the server a cached thread pool lets the stalled handler park its own thread while others are served. The sleep ignores interruption and just closes the exchange. A test should check that a download started from a stall URL shows partial progress and can be stopped or cancelled, while an ordinary apk fetch still succeeds.